The event editor is getting a naming cleanup. The static field on EventValueView that remembers the currently picked game object is being renamed. JNIEventValue still refers to it by its old name, so the build breaks. New bone and object-property values must keep defaulting to the same picked object as they do today.

Today JNIEventValue builds default contents for two value types. One is the bone case, whose label falls just outside these lines; the other is VALUETYPE_OBJECT_PROPERTY. In both, it creates a game-object sub-value whose UID is the constant -1. It then calls setEventObjectAt with EventValueView.sCurrentGameObjectType as the object type. The bone case then sets a bone tag of constant 0. The property case sets property ID -1 with null tile row and column. Once EventValueView's static is renamed, both calls and the comment above the first one must point at the new name, and everything else stays as it is.

I could keep the old name as an alias, but that leaves two statics that can drift apart, so I'll rename cleanly. The new name reads as an object id rather than a type. I still need to confirm that EventValueView assigns it the same value, at the same moments, as before, because setEventObjectAt treats it as a type. I also need to search the project for any other use of the old name. A useful test picks an object in the editor and then creates an object-property value and a bone value. It checks that both carry that object's type, a UID of -1, property ID -1 and a bone tag of 0.